When a CSV is loaded with both a user filter string and an internal filter, only one filter ever takes effect. The rows that pass the first filter are kept without the second filter being checked, so rows the user asked to exclude (or that the internal rule should drop) still get imported. Both filters should apply together: a row is kept only if it satisfies every filter that was given. A filter naming a column that is missing from the headers should still fail loudly on the first row instead of silently dropping everything.

Right now the row loop checks the filters in a fixed order. With no filters, every row is kept. Otherwise, if primaryFilter is set it alone decides. The branch for secondaryFilter runs only when primaryFilter is null. So when a caller gives both a filterStr and an internalFilter, one of them is ignored for every row. The constructor's javadoc even documents that internalFilter takes precedence. The result is that combining a user filter with an internal rule quietly loses half the selection.

The fix I want is a conjunction: keep a row only when it passes both filters. The primary and secondary branches are already near copies of each other. Each checks that the column is among the headers, throws the "Invalid column specified (%s) in filter (%s)" RuntimeException if not, and then evals the value. I'll move that into one private helper, passes(filter, row), which returns true for a null filter. The loop then becomes a single condition, passes(primary) && passes(secondary). That also covers the no-filter case for free and removes the duplication. Counting numRows stays tied to rows actually added. I also need to update the constructor javadoc so it describes the new rule instead of the precedence rule.

On edge cases, the && short-circuits. If the primary filter rejects a row, the secondary column isn't checked for that row. An invalid secondary column could then go unnoticed while every row fails the primary. I think that is acceptable, since it only matters when nothing is imported anyway, but I should keep it in mind. The missing-column check still throws on the first row that reaches it rather than dropping rows silently. Filter itself changes alongside this, where the NOT_NULL form is now recognised as col!=<null>. Internal filters of that shape, like cupContentTypes!=<null>, probably depend on that.

A test should build a CSV with rows that pass only the filterStr, only the internal filter, both, and neither. It should assert that only the "both" rows survive. It should also confirm that a single filter on its own still works and that an unknown filter column raises the RuntimeException.